The gamification congratulations dialog no longer fits the code around it. Its Hilt setup does not match how the app's other dialogs and activities are wired, so its view model may not be injected reliably. Its content binding also reads the gamification model through property names that do not match the model's current names. The dialog should build, get its GamificationDialogViewModel from Hilt, and keep showing badges and challenges exactly as now: the same icon, title, description, action text, tracking and logging.

Today GamificationCongratsDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. bindContent reads iconResId, gamificationIdValue, descText, titleResId, descResValue and gamificationKeyName from the model. It branches on isBadge. The badge path tracks the badge, sets the description text only when it is non-null, and logs the badge key. The challenge path tracks the challenge, sets the description resource if present, marks the challenge dialog visible and logs the challenge key.

Sibling screens such as BadgeDetailsDialog and ChallengeDetailsActivity are moving to the explicit Hilt form, so I follow it here. The annotation names the base class, @AndroidEntryPoint(BaseDialogFragment::class), and the class extends the generated Hilt_GamificationCongratsDialog with the view-model type argument. This probably means the build does not rely on Hilt's bytecode transform to rewrite the superclass. The bare annotation would be the simpler-looking choice, but it would leave this dialog inconsistent with its siblings.

That form brings a JVM clash. The private viewModel is delegated through viewModels(), so it gets a getter named getViewModel(). The override fun getViewModel() required by BaseDialogFragment has the same signature. Renaming the property's getter with @get:JvmName("viewModelByDelegate") keeps both the Kotlin name and the override intact. I want the same trick BadgeDetailsDialog uses, not a rename of the field everywhere. For the model, I switch each read to its plain name: iconRes, gamificationId, descString, titleRes, descRes and gamificationKey. The R.string ids and the branch logic stay as they are.

A test should pin down several things. A badge model calls trackBadgeShown with its id and logBadgeKey with its key. A null descString leaves the description view untouched. A challenge model sets challengeDialogVisible and calls logChallengeKey. The dialog also has to obtain its view model through Hilt without crashing at attach.